In the classroom students screen, the action button reappears every time loading finishes, including on lists and for users who should never see it. Also, when reviewing a request fails, the screen stays stuck in its loading state. The button should show only to non-admin teachers viewing pending requests, and failed reviews should end loading.

Right now setLoading(false) always shows binding.actionButton together with the recycler view and hides the progress bar. The button only makes sense for accepting pending requests, yet it pops up on any list and for any role, whenever loading ends. A later spot sets the button to View.INVISIBLE right after setLoading(false), with a comment saying the button only appears once setupAcceptAllButton runs. That covers the first load, but not later calls to setLoading(false). The Result.Error branch of the review result is a second problem. It clears the adapter's selections and shows a toast, but its comment says it leaves the loading state as it was. So after a failed review the progress bar stays up and the list stays hidden.

I'll gate the show call on three conditions: resourceType equals "PENDING_REQUEST", preferenceStorage.role equals "teacher", and !isAdmin. I'll leave the other visibility calls alone. That check is probably the same one that decides whether the accept-all flow applies at all, though I still need to confirm that against the setupAcceptAllButton call site. In the error branch I'll call setLoading(false) before clearing selections, so the button is handled by the same gated logic. The INVISIBLE override stays, and its comment changes to say setLoading(false) "may have" made the button visible. Tests should check that the button stays hidden for admins, for non-teachers and for other resource types after loading, and that a review error hides the progress bar and shows the list again.